The futures option view no longer fits the rest of the app. It still uses the old option presenter, the old product-class helper and old names for its layout binding. Nearby code has already moved to the shared dialog, product-type and event-bus classes. The view has to build and work against the current classes without any change in how it behaves. It shows the chosen option and its quote, keeps that quote subscribed while visible, and opens the market detail screen with the "instrumentID;exchangeID" extra only for supported product classes.

Right now FuturesOptionView builds an OptionPresenter in its constructor, registers itself as its OptionSelectListener and takes the default option from it. When a selection arrives, it unsubscribes the previous instrument's quote. If the option is a different object from the one held by the binding, it rebinds through setCurrentOption and setQuote and updates quoteView. Then it subscribes the new instrument. On click it checks ProductClasses.ProductSupport.isSupported before putting the extra on the MarketDataActivity intent. The surrounding code has moved on. KeyBoardWindow and SplashActivity now use ProductTypes.ProductSupport, greenrobot's EventBus and Subscribe, and the renamed managers. So this view points at names the rest of the project no longer uses.

The smallest correct move is to switch this class to the current names and leave its logic alone. The picker becomes ProductPickerDialog, and the view implements ProductPickerDialog.OptionSelectListener. I keep the field name presenter so the rest of the file stays as it is. The support check goes through ProductTypes.ProductSupport.isSupported. The binding calls become getInstrumentViewModel, setInstrumentViewModel and setQuoteObservables. That probably means the layout variables for OptionViewBinding are declared under those names, and I need to check the XML so the generated accessors really exist. I also add the greenrobot EventBus and Subscribe imports to match the other files. I still need to check whether this view subscribes to any events.

One thing to watch: ProductTypes.ProductSupport.isSupported returns true only for product class 50 or 54, which are options. The detail screen will therefore open only for option instruments. I should check that this matches what the old helper allowed, because this view shows options and a mismatch would quietly turn the click into a log-only path. The rebind check still compares object identity, so an equal option held as a different object still rebinds. That is fine.

A test should cover these cases. Selecting the same option object leaves the binding alone but still subscribes its instrument. Selecting a different option unsubscribes the old instrument, rebinds the view model and quote, and subscribes the new one. A click on an instrument whose pro is 50 or 54 starts MarketDataActivity with the "instrumentID;exchangeID" extra. Any other product class does not start it.